When a user is off Wi-Fi, the GIF list in a package shows stills with a GIF tip badge so that data is not spent loading animations. If the user has already seen a GIF in full, for example by long-pressing it to open the share panel, the complete file is already cached locally. Opening the package again still shows that GIF with the "this is a GIF" still tip, even though it could animate at no cost. Such GIFs should show animated and without the tip. GIFs that are not cached should keep the tip.

In the adapter's URL-choosing logic, an item whose full file is already in ImageCache (ImageCache.hasCachedFile(item.url)) is switched to load item.url, the real GIF, instead of the still. The item's isShowGif flag is left as it was, though. That flag probably drives the icon_gif_tip badge, so a cached GIF ends up loading the animated file while still wearing the tip meant for stills. So the decision to load the full file and the decision to show the tip disagree.

The simplest fix is to clear item.isShowGif in the same branch that picks the cached full URL, so both decisions come from the same condition. I could instead re-check the cache where the tip visibility is bound. That would put the hasCachedFile lookup in two places, which could drift apart, so setting the flag where the URL is chosen seems better. I still need to check that the view holder binds the tip after calling this URL method, not before. Otherwise the cleared flag would not take effect until the next rebind. Uncached items go through the same method with the flag untouched and so keep the tip.

The test should cover the whole user path. Open a package off Wi-Fi and assert that the first item shows the tip. Long-press it so the share panel fetches the full GIF, then wait for ImageCache.hasCachedFile to become true. Open a fresh activity with the same intent. In it the first item's tip should be GONE, the second item's tip should still be VISIBLE, and the first item's gif_view should end up holding a SketchGifDrawableImpl, showing it really animates. The child-count and drawable checks on the fresh activity should be done with await, because loading is asynchronous.